When reading the file fails partway through a 4 MiB block, the hasher still returns a hash built from whatever bytes were read before the error. That value looks valid but does not match the file's content, so callers cannot tell it apart from a real hash. A read failure should produce no hash at all.

Today digestBlock reads up to 4194304 bytes into a MessageDigest. If the read throws, the catch prints the stack trace and falls through to return the partly fed digest. The callers, both the single-block path with prefix 22 and the multi-block loop, only check for a non-null digest, so they go on to write a hash of truncated data. The cause is the catch swallowing the error and handing back a normal-looking result.

I want digestBlock to return null from the catch, and the outer method to return null as soon as any block digest is null. That means an error in block three of five also aborts the whole hash rather than writing a hash of truncated data for that block. The existing non-null checks become redundant but harmless. I could rethrow instead, but the method already signals trouble by returning null elsewhere, probably, so null fits its callers. Callers still need a look to confirm they handle null. A test should feed a stream that throws mid-read, for one block and for a later block, and expect null.